The Mac agent tests currently treat the downloaded startup module as a plain text placeholder and only check its contents as a string. The update server should deliver a real startup jar, and the restart path should actually run it. The tests need to confirm that the delivered jar holds the expected entry point, and that a restart triggered by a different update address really goes through that module.

Right now the login test waits for startup.jar in HOME to exist and be executable, then compares its bytes with the literal text "startup /update/java/startup.jar". That only works because the fixture serves a text stub. Once a real jar is served, the check has to open the file as a JarFile and look for a RemoteCall.class entry. I use try-with-resources so the jar handle is closed before the test goes on to click the control button and confirm the dialog. The restart test only checks that the process ends within 60 seconds, its exit code, and that the output contains the "cmd : java -d32 -Xdock:icon=autoup.icns" line. That proves a command was built, not that the startup module ran.

To show that it ran, the module should probably write a startup.log into the working directory, which is target/run-restart. I delete any old log first so a previous run cannot pass the check. Then I wait for the log to appear, since the module may write it after the probe process exits. The log should contain "startup: RemoteCall [] updateaddr=127.0.0.1 updateport=", which ties the log to the RemoteCall entry point the first test checks for. The update server fixture and the module that writes the log still need changes so that they produce this jar and this log.